The comment above the password visibility toggle in the register screen's click handler is hard to follow. It says "the field switches to it" without saying what "it" is, so readers can't easily tell which state hides the password. It should plainly describe what each tap does.

In the iv_clear_pwd case, the code checks whether etPwd's input type has the TYPE_NUMBER_VARIATION_PASSWORD bit. If the bit is absent, it sets the type to TYPE_CLASS_NUMBER with the password variation and shows ic_no_see_code on ivClearPwd. Otherwise it probably sets a plain number type and the other icon. The behaviour is fine. The trouble is the comment: "switches to it" and "switches back to a plain number" blur which state hides the text and whether the field is still numeric in both states.

I'll rewrite only the comment. It should say that a number field without the variation shows its text, so the tap adds the variation to hide it. With the variation present, the tap makes it a plain number field again. It should also keep the note that the eye icon swaps on each tap. The code stays as it is, so no test changes are needed. The bitmask condition and the icon resources stay exactly as they are.